The frame codec mishandles command bytes in two ways. A reply for a command whose bytes are 0x80 or above is never matched to that command. An acknowledgement for a different command is accepted when one of its two command bytes matches. Both cases should be handled correctly and covered by tests.

In parseResponse, the command scan masks the received byte with 0xff but compares it to the raw signed commandType byte. Any command byte of 0x80 or more is negative on one side and positive on the other, so the frame is skipped. I will mask both sides rather than drop the mask on the received byte, because the check for command 00 00 and other checks there already work on unsigned values. parseAck has a different fault: it reports "command type not equal" (E4) only when both bytes differ. It should refuse when either byte differs, so the && becomes ||. Its sequence-too-small check gets the same unsigned treatment for flag.

The tests need to cover both fixes. The first builds a frame with command 0x81 0x90 and expects parseResponse to return 0 with the payload intact. The second reuses an existing report but passes a command that differs in only one byte, with a flag that passes the sequence check. It expects a result of 1 and the payload 00 00 E4.